In the card-guessing game, the CPU sometimes names the player's card outright, and the player can answer "no" even when the guess is right. Today that denial is probably remembered past the end of the round. After the CPU wins and the player chooses to play again, an honest answer in the new round seems to be treated as inconsistent with the earlier denial. The CPU should still win the round despite the denial, and each new round should judge the player's answers only against that round's card.

In the current test flow, the player answers every CPU question with "yes". The player keeps guessing wrong, the CPU eliminates suspects, the game reaches mode 6 and then mode 7, and the prompt is declined, which returns the game to state 4. The path where the player lies to the CPU is never exercised. The pause-menu test starts a new game of its own. What I expect in the engine is that a "no" to a correct naming is stored as a fact about the player's card, and that it is probably not cleared when a new round begins. A truthful answer in the next round would then conflict with it and send the game to mode 13 rather than back to mode 1. I still need to confirm this against the engine's per-round reset.

The fix belongs where a round is set up. Whatever the CPU inferred from the player's answers should be cleared there along with the board. One alternative is to stop the player from denying a correct guess. I don't want that, because the game should tolerate a lie by letting the CPU win, which the test already expects with mode 6 and then mode 7. It should not carry the lie forward as a grudge.

For the test, the CPU answer is made conditional on GameEngine.suspectPicked. It first waits for mode 8 so the answer only goes in once the CPU is actually asking. It denies only when the card has been named. The round must still end with failCount at 1, no active suspects, and mode 6 followed by mode 7. A follow-on step accepts the replay prompt, asks about the age, ends the turn, answers truthfully, and expects mode 1 rather than 13. The pause-menu step then continues from that game instead of starting its own.